In CallService.buildNotification, the two PendingIntents are called `activity` and `service`. Those names only say which kind of component each one targets, and they say nothing about what the intent does. When you read the builder calls, you can't easily tell which intent opens the call screen and which one toggles mute. The variables should be named after their purpose so the notification wiring reads clearly. The notification's behaviour, request codes, flags, icons and labels stay exactly as they are.

buildNotification creates two PendingIntents. The first is an activity intent with request code 0 that brings CallActivity forward using SINGLE_TOP and CLEAR_TOP. The second is a service intent with request code 5 that carries the TOGGLE_MUTE action back to CallService. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first is passed to setContentIntent. The second becomes the mute action, and its icon and label are picked from isMuted, which is read from the session when the notification is built. The current names, `activity` and `service`, describe the factory method used and not what the intent does. At the addAction call, `service` in particular reads like a reference to a Service object.

I'll rename them to `openCall` and `toggleMute` and update their two uses, setContentIntent and addAction. I'm doing a local rename rather than moving the intents into helper methods or constants. This is a readability pass, and the same kind of clean-up is happening alongside it in the click listeners, the adapter and the broadcast receiver, where generic names are replaced with purpose-named locals. Adding helpers would grow the change without adding clarity. The names I pick must not shadow anything else in the method, and `openIntent`, `muteIntent` and `builder` stay as they are.

Nothing observable should change. The request codes, the flags, the action string, the channel id and the resource ids all stay identical, so PendingIntent matching and the updates driven by FLAG_UPDATE_CURRENT behave the same. A test would only need to confirm that the built notification still has the CallActivity content intent and one mute action whose icon and label follow the session's `muted` flag.